The account screens and the bouncer ask an account filter questions under names it does not answer to. They need to know whether a stored account passes, whether an account type is included, which environment comes first, and which types are allowed. Without these, those screens cannot use the filter as it stands.

AccountFilter already has all of these answers. matches(PassportAccount) decides whether an account is offered, accepts(AccountType) checks a type against the flags, primaryEnvironment holds the environment offered first, and accountTypes() gives the allowed set. The account screens use other names for them: accepts on a ParcelableAccount, includes, getEnvironment and allowedFilters. I am adding thin final delegates instead of renaming anything, because existing callers keep using matches, accepts(AccountType) and accountTypes(). This way the filtering logic stays in one place and the two vocabularies cannot drift apart. PrimaryAccountProvider gets the same treatment: getCurrentUid simply returns getPrimaryUid().

The ParcelableAccount overload casts the account to PassportAccount. I am assuming stored accounts always implement PassportAccount, which probably holds but still needs a look, since any other account type would throw ClassCastException. Whether allowedFilters hands back a copy or shared state depends on accountTypes(), so that also needs checking. Tests should pin down that each alias agrees with the method it wraps. accepts should give the same answer as matches for the same account. includes should agree with accepts(AccountType) for every type. getEnvironment should return the primary environment, and allowedFilters should equal accountTypes().